Photo slots in the collage get rounded corners whenever translate is called with a positive y. That rounding should go: every slot should keep plain straight-edged corners. The spacing given as x must keep working as before, with gaps x wide everywhere. The y value may still be passed in and stored, but it should not change a slot's shape.

Right now PhotoView builds its clip path from the slot's points, pulling border edges in by offsetX and shared edges by offsetX / 2. After path.close(), when offsetY > 0, it creates a Paint with a CornerPathEffect of radius offsetY, runs getFillPath into a new Path and copies that back. So y acts as a corner radius on every slot. I will delete that block and the CornerPathEffect import. That leaves the path as the closed polygon built from the inset points. It also stops making a new Paint and Path on each rebuild with a positive offsetY. I could have callers always pass 0 for y, but then the rounding code would stay behind unused, so I remove it at the source.

offsetY is still assigned in translate and kept as given, so its meaning changes. The field comment and the translate Javadoc must stop calling it a corner radius. PhotoCollageView.translateItems says the same thing, so its comment has to change too. Any callers or UI that still offer a "corner radius" setting probably need a look. A test should show that a slot's path is the same for a positive y as for y = 0, and that the gaps stay x wide.